The shared static fields on EditorApplication have misleading names. `columns` decides whether the sticker editor opens on the crop's cached bitmap. `sampleSize` decides which image the result screen shows. `tempName` holds the app's folder name, and `pendingPath` holds the file name of the latest save. Anyone reading the editor, the save task or the result screen is misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

Today StickerEditorActivity checks `EditorApplication.columns == 1` to keep the cached bitmap instead of reading the frame from intent extras. ProceedClickListener sets that flag. SaveImageTask puts the save name into `pendingPath` and sets `sampleSize = 2`. Lopatrsdaioa1 branches on `sampleSize == 1` and rebuilds the DCIM path from `tempName` and `pendingPath`. None of the names fit their values: nothing is a column count or a decode sample size. I'll rename them to `editorSource`, `resultSource`, `appName` and `savedName`, and add short doc comments on the fields giving the meaning of each value. A rename is cheaper and clearer than swapping the ints for enums, and it leaves every comparison and assignment exactly as it is.

This is purely mechanical. Every reader and writer has to move together, because the fields are package-level statics and a missed one fails to compile. That covers this activity's check and the saveBitmapToGallery javadoc and file name, SaveImageTask, ProceedClickListener, Lopatrsdaioa1 and its class comment. It also covers the tests: EditorStickerTest, TextStickerTest and MyCreationsTest. The existing tests should keep passing unchanged in substance. They pin the saved file name format, the DCIM location, the failure when a folder occupies the file name, and `resultSource` becoming 1 after share.